In AlbumAdapter.getView, the album entry is held in a variable called localImage. The prefix adds nothing and makes the code read worse. The variable should get a plain, descriptive name, and the adapter's behavior must stay exactly as it is.

Right now getView takes the entry at the given position from WeShopAlbumView.getImageList(this.albumView) and casts it to AlbumImage. If the entry is null, no binding happens. If it is not null, the method sets up or reuses the ImageView through the view tag. When the entry's type is 1, it calls imageLoader.loadImage with path + "". The name localImage tells a reader nothing, so I'll rename it to image. That name fits the ImageView, which is already called theImageView. ShopListLoadTask gets the same kind of cleanup: localException becomes e, and localWeShopAroundView becomes aroundView.

This is a rename of one local variable, so I only have to catch every use of it: the null check, the type check and the path argument. The new name doesn't shadow any field or parameter in the method. Nothing outside the method sees it. A test is hardly needed, but it should confirm that type-1 entries still trigger a load and that null entries still return the recycled view unchanged.